The statistics queries hard-code 1000 as the number of attributes per SELECT in several places: equal-width 2D binning, outlier discretization, categoric discretization and summary stats. The batch size should be set in one shared place so every module stays consistent and it can be tuned without hunting literals.

In getEqualWidthStats2D I split nonbinnedNumerics into chunks by dividing by a literal 1000 and compute each chunk's start and end from the same literal. The outlier, categoric and CDS stats sources repeat that pattern with their own copies of 1000. Changing the limit today means editing every copy and hoping none is missed. So I point all of them at DiscretizeDataSource.ATTRIBUTE_SCAN_SIZE. The subclasses can use the bare name. This class has to qualify it, which suggests it does not inherit from DiscretizeDataSource.

The arithmetic stays exactly as it is: size / N + 1 chunks, start = id * N, end = min(size, (id + 1) * N). That includes the existing case where a size that is an exact multiple produces a final empty chunk, which probably deserves its own look. The leftover "1000" comments become stale. A test should check that with the constant at its current value the chunk boundaries match the old ones, and that each query's select list holds at most that many attributes.